The process-cost total page in the stock costing module has no data behind it. Its search grid always comes up empty. The modify form for a department and cost month shows a blank record. Pressing save does nothing at all: there is no write, no confirmation and no return to the list. The page should list the real labour-cost totals for the search criteria. The modify form should open on the actual record for the chosen month and department. Saving should persist the edit, report success and go back to the list. Failures should show their message.

Today the search handler reads the criteria and then builds its grid from a freshly constructed empty DataSet. The modify handler checks that the cost month is present, then binds the form to another empty DataSet. When the opera parameter is submitted, that branch has an empty body. So the page can never show or change anything. Sibling pages such as the part-detail and part-adjust forms had test values hard-coded in the same spots, and they are now being moved onto SvrStockInitCost calls. This page should follow the same pattern.

I'll register searchProcessTotal and modifyProcessTotal as ServiceSigns in TradeServices, next to the existing SvrStockInitCost signs. The search passes search.dataRow() and shows the service message if the call fails. The modify form calls searchProcessTotal with ym_ and dept_code_. A success that returns no rows is a real case, and binding current() on an empty set would fail. So when the call fails or the result is at eof I stop there: I show the service message on failure, or "找不到该部门的工费记录！" otherwise. On submit I copy form.current() into a new DataSet and call modifyProcessTotal. On failure I show its message. On success I set "修改成功！" in the buffer and redirect to FrmStockProcessTotal, so the existing one-shot message display can show it.

The service methods themselves still need writing or checking, so that they accept these field names and the edited record's layout. A test should check three things. Searching by ym_ and dept_code_ returns the department's row. An unknown department gives an empty result, not an error. Modifying persists the edited fields.